The passcode screen's route building and default arguments live under the app's navigation args package and are reached through an extension on a defaults holder object. Move them into a dedicated passcode module so callers like the easy-access security dialog depend on that module directly, with explicit defaults.

Today EasyAccessSecurityDialog builds its NavigateAction destination by calling getPasscodeScreenRoute as an extension on PasscodeDefaultsHolder, imported from app.navigation.args. That ties the security dialog to the app-level navigation args package, even though the route belongs to the passcode feature. The passcode package now exposes PasscodeArgs and a top-level passcodeScreenRoute. I'm switching to that and passing PasscodeArgs.defaults as the first argument, so the caller supplies the defaults explicitly and no holder object serves as a receiver. The passcodeType mapping via the exhaustive when over EasyAccessSecurityType stays as it is.

Other callers of PasscodeDefaultsHolder.getPasscodeScreenRoute probably need the same update, and the old helpers should be removed once nothing uses them. A test should check that the route built from PasscodeArgs.defaults for each EasyAccessSecurityType matches the route the old helper produced.